DealTimeValidator only accepts day names that match the device's default-locale day text. On a phone set to Spanish or French, English names such as "Monday" never match, so deals limited to certain weekdays look inactive. Matching should work the same whatever the device language.

Right now the weekday check loops over weekDays and compares each entry, ignoring case, against dateTime.dayOfWeek().asText. That Joda property formats the day using the JVM's default locale. The configured day names are probably English strings coming from the deal data. So whenever the default locale isn't English, "Monday" gets compared with something like "lunes" and never matches. The weekday path then never returns true from that loop, and weekday-limited deals quietly stop validating.

The smallest fix is to ask Joda for the day text in a fixed locale, using getAsText(Locale.ENGLISH), and keep the case-insensitive compare. That needs an import of java.util.Locale, and the comment should say English rather than the default locale. I could compare the numeric dayOfWeek instead, but that would mean mapping the input strings to numbers, and the inputs are names. A test should set Locale.setDefault to a non-English locale and check that an English weekday name still matches its date. It should also check that lower case such as "monday" still matches.